When a route file repeats a media name, Route.parseXML keeps that name only once in MediaName, while time and the other per-route lists still get one entry per route. The lists then fall out of step, and an index picks the wrong name or runs past the end. Every route should add its own name, duplicates included, so all lists stay aligned.

Right now parseXML appends to MediaName only if the list does not already contain the name. The comment on that check already admits the problem: the other lists are appended unconditionally, so a repeated name makes MediaName shorter and shifts every index after it. The adapter and activity index the parallel lists by one position, so this probably surfaces as mismatched names or an index error. The fix is to drop the contains check and always add. Deduplicating the other lists to match is no good, because then two distinct routes that share a name would collapse into one.

The existing test pins the old behaviour. It expects ["a"] for two routes both named "a". It should now expect ["a", "a"], next to times ["1", "2"] and two routeItems. It should still check that the stray time before the first route is skipped. While I'm in this code I'm also closing the asset streams and descriptors that are opened for parsing, pictures and sound.